The splash scene is hard to read and maintain because it refers to libGDX types and calls through short, unclear names: an asset manager typed `e`, a batch typed `m`, music typed `com.badlogic.gdx.b.a_2`, and calls like `assets.b(...)`, `music.a()` and colour channels `I`/`J`/`K`/`L`. It should be expressed with the library's real public API, such as AssetManager, SpriteBatch, Preferences and Music, so that anyone can follow it. What the splash does must not change: the jingle, the sound setting, the scene switch and the cleanup.

Today the scene declares its injected dependencies with opaque types. It asks `ComponentHolder.component.a(this)` to fill them and logs through `b.b.a_2.a`. In `show2` it checks `assets.b(path, class)`, and when that fails it queues with `assets.c(path, class)`, blocks on `assets.b()`, and then fetches with `assets.a(...)`. If `input.b("sound.enabled", true)` holds, it calls `music.a(1)`, `music.a(false)` and `music.a()`. `pause` clears the screen with the palette's `I, J, K, L` fields. It switches scenes when `!music.c()` and `touchInput.update()` are both true. Teardown calls `music.b()`, then unloads the path if `assets.c(path)` reports it as held. The behaviour is sound. The problem is that none of this can be read against the libGDX documentation.

The plan is to map each name to the real API in place and leave the control flow alone. The field types become AssetManager, SpriteBatch, `com.badlogic.gdx.Preferences` and `com.badlogic.gdx.audio.Music`. Injection becomes `inject(this)` and logging becomes `logging.core.Logger.log`. The colour channels become `r, g, b, a`. I am not adding a wrapper layer or helper methods, because the point is plain readability against the library, not a new abstraction.

The risky part is that one letter stands for different methods depending on arity and receiver, so I cannot map by letter. On the asset manager, `b(path, class)` is `isLoaded`, `b()` is `finishLoading` and `b(path)` is `unload`. Meanwhile `c(path, class)` is `load`, `c(path)` is `isLoaded`, and `a(path, class)` is `get`. On Music, `a(1)` is `setVolume`, `a(false)` is `setLooping`, `a()` is `play`, `b()` is `stop` and `c()` is `isPlaying`. On the preferences object, `b(key, default)` is `getBoolean`. I resolve each call by its arguments. A slip here would compile fine in some cases, for example a `stop` versus `play` mix-up on Music, and quietly change behaviour.

I am deliberately keeping the field names, even where they mislead. `input` holds Preferences, `touchInput` an AssetLoader, `tweener` a SessionManager, and the two animations are GoogleAuthService. The injector copies providers into same-named fields, so renaming them belongs in a separate step that touches the injector as well. I am also keeping `glClear(16384)` with its comment unchanged. The injector's types have to move in step: `dagger.MembersInjector`, `javax.inject.Provider`, and the providers for AssetManager, SpriteBatch and Preferences. The component's injection method needs to be called `inject` for the new call to resolve. The play and editor scenes need the same treatment. Other callers of these names probably exist across the project and still need a look.

The edge cases to preserve all live in the lifecycle. A repeat `show2` must not queue the jingle again when it is already loaded, yet must still fetch it. The jingle must load even when `sound.enabled` is off, with only playback gated, and the default must stay true. The scene switch must still wait for both the music to stop and the loader to report done. Teardown must stop and null the music, and must unload only when the manager still holds the path.

A test should pin down those points. On a first show the asset is queued and loaded synchronously. On a second show no new load is queued but the music is still obtained. With the preference false, nothing plays. `GameEvent.SWITCH_SCENE` fires with `GameScene.class` only once playback has ended and the loader's update returns true. Disposing twice, or disposing after an external unload, does not call `unload` on a missing path.